WhereClause still goes through the old TextUtil helpers for its empty check and its text comparisons, while other classes (such as AbstractColumn) are moving to MessageUtil. WhereClause should use the same shared text helpers so the package relies on one utility. Its behaviour must not change.

Today WhereClause uses TextUtil.isEmpty to replace an empty or null where with "1=1", and TextUtil.sameText in the debug block. That block logs only when the merged filter text differs from the plain "((this) AND (filter))" in both orders. Other classes, such as AbstractColumn, are switching from their old string helpers to MessageUtil. Leaving WhereClause on TextUtil would keep a second helper class alive for three call sites, so I am moving it to MessageUtil.isEmpty and MessageUtil.textEquals. The calls keep their arguments and logic, so nothing else in the class needs to change.

The risk is meaning. I still need to check that MessageUtil.isEmpty treats null and "" the way TextUtil.isEmpty did. I also need to check whether textEquals compares the way sameText did, for example on case or whitespace. If textEquals is stricter, the debug log could fire more often. The new tests cover only part of this: whereAlgebraFoldsAndMergesValueFilters builds a clause with a null where and checks what the merged clauses return, but no test checks the debug log.